When focus moves into or out of an Android view embedded in Compose, the focus enter and exit branches of ImeCallbackRouter (cases 20 and 21) treat their receiver as a project-local focus host type and the owner as a project-local owner view. The receiver is really Compose UI's focus-group modifier node, and the owner is Compose's Owner, so these casts do not match. Directional focus into and out of interop views should work against the real Compose node and owner types, and exit traversal should still resume from the child that last had focus.

Cases 20 and 21 handle focus entering and leaving an interop host. Today both cast this.receiver to FocusHost and cast LocalOwner.read(focusHost) to OwnerView to get the FocusOwner. The exit path also reads focusHost.lastFocusedView directly to pick where FocusFinder starts its search. LocalOwner.read now takes a Modifier.Node and returns Compose's Owner via requireOwner, and FocusHelpers.hostView takes a Modifier.Node. The receiver is a Modifier.Node and the owner is an Owner. The FocusHost and OwnerView casts no longer fit the helpers, and the node probably is not a FocusHost at all, so these branches cannot work as written.

So I type the receiver as Modifier.Node and cast the owner to Owner, which has getFocusOwner. The second read, cast to View, stays as it is, because the Owner is the AndroidComposeView. The harder part is the last focused child. The library's group node class is package-private, so I cannot cast to it and read a field the way the code reads lastFocusedView now. I reach it through FocusHelpers.focusedChild, which looks up getFocusedChild on the node's runtime class. I considered keeping a project-side wrapper type, but then the router would have to be handed that wrapper instead of the library node. That is the same mismatch again. Going through the node itself keeps the router in step with what Compose actually passes in.

The rest of the logic does not change. In case 20, a host view that is already focused, or that has focus, returns Captured. In case 21, a host without focus returns Captured. A direction with no mapping still falls back to 130. When focusedChild returns null, the search uses findNextFocusFromRect on the owner's focus rect rather than findNextFocus. The reflective lookup uses getMethod, so it only finds a public getter. If the node class lacks one, focusedChild throws IllegalStateException; I need to check that the node this router receives really exposes it. Other callers that still pass FocusHost or depend on OwnerView need a look too.

A test should attach a real interop view inside a composition and drive directional focus. It should check these cases: entry into an already-focused host returns Captured; exit from an unfocused host returns Captured; exit after a child had focus starts its search from that child; and exit with no remembered child starts from the focus rectangle.